The view binding classes in the databinding package, including ToolbarHomeFeedBinding, depend on two helpers with unclear names: an interface called a_2 from package p4 and a lookup method c_2.k from package Pe. Their names say nothing about what they do, and the order of their arguments (ID first, then parent) differs from the standard AndroidX view binding API. These classes should implement the standard view binding contract and use the standard child-view lookup, so that they read like ordinary generated bindings, behave the same as before, and work with code that expects a ViewBinding.

ToolbarHomeFeedBinding currently implements p4.a_2. Its bind method finds five required children through c_2.k(id, rootView): home_avatar_notification_dot, home_toolbar_avatar, logo, search_button and toolbar_title. It casts each one except the notification dot, which stays a plain View, to its field type. If a lookup returns null it breaks out of the missingId block with id already set to the view that is missing. The shape of that call is clear from how it is used: it takes an ID and the root, returns a View or null, and the caller casts the result. That matches ViewBindings.findChildViewById(rootView, id) with the arguments in the other order. The interface a_2 is probably just the ViewBinding contract, with getRoot as its only member, but I should confirm that before replacing it.

The fix is to import androidx.viewbinding.ViewBindings and ViewBinding. Each call becomes findChildViewById(rootView, R.id.x) with the arguments swapped, and the class implements ViewBinding. I am not writing my own wrapper with better names, because the AndroidX types already exist and other code can accept them directly. The labeled-block control flow, the casts and the missing-ID reporting all stay as they are. The only edge case is argument order: swapping it at every call site keeps the same lookups. Where an ID is assigned inline inside the argument, as in FragmentMyProgressLoggedInBinding, the assignment still has to happen before that view's lookup so a missing view is reported under its own ID.

The same substitution has to happen in every sibling binding, such as FragmentMyProgressLoggedInBinding, ListItemDownloadsCourseBinding and ListItemDownloadsLessonBinding. I also need to check whether any callers still refer to a_2 or c_2, and whether those helpers can then be deleted. A test should inflate the toolbar layout and bind it, then check that all five fields are non-null and that getRoot returns the root ConstraintLayout. A second test should remove one child and confirm that binding fails with that child's ID in the message.